The generated response adapters for several mutations and queries, including the one for unassigning a child profile from a DorraRix, wrap adapter results in casts to the type the call already returns. These casts add noise and probably compiler warnings. The goal is cleaner adapter code that decodes responses exactly as it does today.

In the top-level reader, the field delegates to UnassignChildProfileFromDorraRixDataAdapter.obj().fromJson and then casts the result to UnassignChildProfileToDorraRixMutation.Data.UnassignChildProfileFromDorraRix. In the nested reader, StringAdapter.fromJson is cast with `as String` before it is stored in _id. Both casts probably just restate the declared return type, so the plan is to drop them and assign the calls directly. The same cleanup applies to the sibling adapters such as AddChildProfile, StartChildLeftBehind, SetChildProfilePhoto, AddDorraRix, TroubleshootingDataUpload and GetAllProducts, so the generated code stays uniform.

The risky spot is the comment saying an explicit null fails at this cast rather than at the missing-id check after the loop. I still need to confirm that StringAdapter.fromJson returns a non-null String and rejects a JSON null itself. If it does, the comment should be reworded to say the failure happens inside the adapter. If it can return null, then after the change a null would reach the missing-id check and fail there with a different error. Tests should cover a normal response, an explicit null id and a missing id, each with the expected outcome.